The summon abilities are full of redundant casts and dead locals. World.spawn with a Class argument already returns that entity type, so the casts only add noise. Some spawned fireballs and arrows are assigned to variables that are never read. The code should compile cleanly without these warnings and be easier to read, with no change in behavior.

In BlazeAbility the blaze is made with world.spawn(spawnLoc, Blaze.class, consumer), and the result is cast to Blaze. The generic signature of spawn already returns the type named by the class argument, so the cast is redundant. In the fireball launch, the SmallFireball is cast and stored in a local `fireball`. As far as I can tell, everything it needs is set inside the consumer lambda. I still need to check the rest of that method to confirm `fireball` is never read before I drop the binding. If it is unused, I will call blaze.getWorld().spawn(...) as a bare statement.

The same cleanup applies to the Skeleton, Bee, Pillager, Ravager, Shulker and Slime abilities. In RavagerAbility and SlimeAbility there are also extra final aliases that add nothing, because the original local is already effectively final and the anonymous BukkitRunnable classes can capture it directly. The risk is low because the types are unchanged. The check is a clean compile plus a quick in-game run to confirm the blaze still appears and still fires.